The title overlay gradient in the Type 68 image-text snippet is set with argument names the gradient helper does not accept. Its fallback gradient also puts eight zeros into `locations` when they are meant as corner radii. The overlay should build and draw a bottom-to-top dark gradient with square corners.

When `gradientColorData` is present, the view shows `titleOverlay` and calls `setGradientBackground` with the named arguments `gradientColorData` and `gradientOrientation`. Another caller passes `orientation` by name, so these names probably no longer match the helper's parameters, and this call likely fails to compile. The fallback `GradientColorData` passes `locations = listOf(0f × 8)`. Eight values do not line up with one stop per colour. They do fit four corners with x and y radii each. So the field should be `cornerRadiusArray`, which gives square corners. I'll rename the named arguments rather than switch to positional ones, because the names keep the call readable and match how other call sites use the helper.

The fallback runs only if the value read through `data` is null even though the `this.data` guard passed. That case is narrow, but it should still produce a sane gradient. Other call sites of this helper and of the `GradientColorData` constructor probably need the same renames, so I still need to check them. A test should check three things: the overlay is visible with a `BOTTOM_TOP` gradient when `gradientColorData` is set, it is gone when that value is null, and the fallback has zero corner radii.